The cabinet scanner can only probe the whole /24 of the phone's current Wi-Fi subnet. The socket test screen needs to look for a cabinet at one typed-in address, or across all 256 hosts of a different third octet on the phone's network. It should reuse the existing scan logic and its per-address completion callback rather than duplicating them.

Right now startScan does everything in one place. It stops any running scan and clears devices, then builds the prefix from the private subnet(). It sends command 1001 to prefix+0 through prefix+255 on a 16-thread pool, and the listener fires after each answer or silence. Because the address list is fixed inside that loop, a caller can't ask about a single IP or about a different third octet. Because subnet() is private, a subclass can't read the first two octets of the phone's address either.

Copying the probe loop into a new class would duplicate the encoding, the pool and the reply handling. I'd rather split startScan. It will build the 256 addresses from subnet() and pass them to a protected scan(List<String>), which keeps the stop/clear/probe behaviour as it is. I'll also make subnet() protected. A subclass can then call scan with a singleton list, or with addresses built from its own segment. Callers that count callbacks, like one expecting 256, still get one callback per address. A test should check that scan fires the listener once per address it is given, and that startScan still covers all 256 addresses.